The filter classes expose their buffers and landmark helpers through awkwardly named accessors. Examples are getmGLCubeBuffer, getmGLTextureBufferFlip, setMTexture2CoordinatesBuffer and the misspelled getLanmarkPointArrayList. The two face-landmark helpers in the makeup filter base and the filter group also have different names even though they return the same thing. These names leak field prefixes, contain typos and are hard to find. I want plain, consistent, correctly spelled names throughout, with behaviour unchanged. Callers and tests should read naturally and use one name for one concept.

Right now MakeUpFilterBase and WaterMarkFilter expose cubeBuffer through getmGLCubeBuffer. MakeUpFilterBase also has getmGLTextureBuffer and getmGLTextureBufferFlip. Those accessors return fields that are already called cubeBuffer, textureBuffer and textureBufferFlip, so the "mGL" part describes nothing. The setter setMTexture2CoordinatesBuffer stores into texture2CoordinatesBuffer, but its parameter still carries the "m" prefix. The landmark helpers are the worst case. MakeUpFilterBase has getLanmarkPointArrayList and MakeupFilterGroupBase has getLanmarkPointCoord. Both return a list built from the first face's points, or null when there are no faces, yet they are misspelled and named differently. setmGLCubeBufferAndTextureBuffer follows the same pattern.

I'm doing a pure rename, not adding new accessors alongside the old ones. Keeping deprecated aliases would leave two names for each concept, and the callers I know of are in the project. Those include the group's onDraw loop, the makeup filter group's mouth-point setup, the watermark class comment and MakeupEngineTest. I'm giving both landmark helpers the single name getLandmarkPointList so the group and the filter read the same. The method bodies stay exactly as they are. That covers the null return on an empty face array, and the comment saying only the first face is used, which still needs a spelling update.

Other callers of the old names probably exist in other filters or the app layer, so I'll search for "getmGL", "Lanmark" and "setmGL" before finishing. The tests need no new assertions, only the renamed calls. The existing checks on the watermark cube coordinates, the blusher and brow vertices, and the rule that only LipsFilterClose has a non-null cube buffer should all still pass unchanged. That shows the rename changed no behaviour.